DrawableState holds its animated-image pipeline under a name that does not match the loader type the rest of the code now uses. It should hold the frame-sequence loader directly, so code that reaches through state.frameLoader gets the loader type it expects without mismatch.

Today DrawableState wraps a DrawableData in a public final field named drawableData, set by its only constructor. Its newDrawable variants hand back an AnimatedImageModel bound to the state and ignore Resources. Elsewhere, DrawableResource reads animatedImageModel.state.frameLoader and expects a FrameSequenceLoader whose decoder is a BitmapAnimationModel. So the state has to expose a field called frameLoader of that type. I'd rather change the field and constructor to take a FrameSequenceLoader than keep DrawableData and add an accessor, because callers already reach for the field by name and an extra layer would only hide the mismatch.

The behaviour stays the same: newDrawable still returns a new AnimatedImageModel and the state still reports no changing configurations. Only the type and name of what it holds change, so the header comment needs its wording updated. Every place that builds a DrawableState probably passes a DrawableData today, and those callers need a look. Any reads of drawableData also have to move to frameLoader. A test should check that the loader given to the constructor is the same one seen through an AnimatedImageModel's state.frameLoader, and that release and getCount in DrawableResource still work through it.